The parameter names on the `Model` interface no longer describe what the methods receive. In `login`, the second slot is named `login` and the last is named `SdkID`, but the implementation treats the second argument as the server key and the last as the password. Most other methods call their second and third slots `session_id` and `user_id`, while the implementation reads them as the key and the session id. Anyone writing a call against the interface is pointed toward the wrong argument order.

The interface should name every parameter for what it actually carries. The javadoc should match those names, and so should the implementation's own names, including its vague `key`. Behaviour must stay exactly as it is.

In `ModelImpl`, every method takes the server first, then a value currently called `key`, then, apart from `login`, the session id. Examples are `login(server, key, login, password)` and `getGroups(server, key, sessionId)`. The interface labels these slots differently. It uses `server_url, session_id, user_id` for the list calls, and puts `SdkID` at the end of `login`. So the labels sit one position off from what the implementation consumes. Java ignores parameter names when matching overrides, so this compiles without complaint. It still misleads every reader and every IDE hint. The `Papams` spelling in the query param classes is the same kind of noise, and I'm correcting those class names alongside this.

I could leave the interface and only add javadoc explaining the real order. But the names themselves are what tooling shows at a call site, so they have to carry the meaning. I'm keeping every type and arity as it is, so no caller breaks. I'm renaming `key` to `serverType` because that is what the value selects. That same name then goes into the interface and into `ModelImpl`'s signatures, so both describe the same argument the same way.

Most methods get the uniform prefix `server, serverType, sessionId`. The remaining slots take descriptive names:
- `getMessages`, `createTrack` and `execDriverQuality` share `unitId, from, to`.
- `getUnitInfo` ends in `unitId`, which matches what `QueryUnitInfoParams` serializes.
- `execCommand` uses `command, commandData`, following the `cmd`/`data` keys in `QueryCommandParams`.
- `createGeoItem` uses `name, points`, like `QueryCreateGeozoneParams`.
- `switchNotification` uses `resourceId, notificationId, state`.

The javadoc mentions `act` and `server_url`, so it needs updating to the new names. The boxed-Boolean note still applies to `state`.

The trickiest cases are the methods whose slots change meaning, not just spelling. Examples are `switchNotification`, where `notificationId`/`driverId` become `resourceId`/`notificationId`, and `getMessages`, where `parameters` disappears. For each of these I still need to check the matching `ModelImpl` method, to confirm the new names reflect how it uses its arguments. The call sites in presenters should also get a look. Some may already pass values in an order that only fits the old, wrong labels, which would point to a latent bug worth raising separately. The renamed param classes also need every import and constructor call updated, probably across more files than `ModelImpl`.

No runtime behaviour changes, so the main check is that the project compiles with all the renamed classes resolved. A useful test would build a query object such as `QueryUnitInfoParams` or `QueryCommandParams` and assert its `toString()` JSON keys. That pins down that the class renames left the wire format untouched. A test that mocks the API and calls `login` could assert that the second argument reaches the API as the server type.